The intraday time chart has two faults. First, when a live price update lands in a gap between trading regions, the update is dropped, yet the user's crosshair highlight still jumps one position past the last real point, onto an entry that never gets added. Second, a region that arrives from the server without a quotes list makes the filtering step crash. The highlight should move only when a point is actually appended, and a region with no quotes should be handled as empty.

In the live-update path, when the tick opens a new point, the code reads chart.getHighlighted(). If the first highlight sits on lastIndex, it calls setmIndicesToHightlight with lastIndex + 1. Only after that does it look up getIndexForTime(updateTime), and on -1 it returns early. So for a tick that falls between regions, the highlight has already been moved to a slot that nothing fills. The fix is to run the highlight move after the index == -1 return and before pointView.setPoint. The highlight then moves only when the entry really goes in. I'm not guarding the move with its own index check, because the early return already handles that case. The move still targets lastIndex + 1, and I don't change that here. TimeChartController runs the same sequence, so it gets the same reorder.

In the region filter, the loop starts at region.quotes.size() - 1. A null quotes list from the server throws. I give the region an empty ArrayList before the loop. I prefer that to skipping the region, because it leaves the region in a normal state for later code that probably reads quotes as well. The same loop appears in TimeChartController and QuotesBaseActivity, so all three get the guard. Tests should check three things. A gap-time tick with the last point highlighted keeps the highlight where it was. An in-region tick moves it to the new point. A region with null quotes is filtered without error and comes out with an empty list.